ClientFileUtils.truncate returns names two characters longer than the length asked for whenever it shortens with "..". For example, ("presentation.pptx", 10) gives "presen..pptx". Callers expect the result to fit the requested length, so it should come back exactly that long, e.g. "pres..pptx".

When length is below 6 and the name is longer, truncate does a plain cut, and that case is already correct. Otherwise, if the name is longer than length, it keeps the first length − 4 characters, appends "..", then the last four characters. That adds up to length + 2, and the javadoc even documents this overshoot. The bug is that the prefix is sized as though only the four-character tail takes space, ignoring the two dots. I'll shrink the prefix to length − 6 so prefix, dots and tail sum to exactly length. I'll also update the javadoc so it states the result is length long, with "pres..pptx" as the example.

At length 6 the prefix is empty and the result is ".." plus the last four characters, still 6 long. Names that are already short enough are returned unchanged. Some callers may have passed a smaller length to make up for the old overshoot, so their call sites probably need a check. Tests should cover ("presentation.pptx", 10) giving "pres..pptx", the length-6 boundary, a name exactly equal to length staying untouched, and a case below 6.